Setting a command parameter to a value that is not a String, Integer, Long or Boolean (for example a Double) silently loses it: the parameter ends up without its name or value, and reading it back fails. Such values should be kept as their string form under the given name.

Right now setCommandParamValue ignores a null name or value. It then fills in the parameter's value, name and type only inside the branches for String, Integer, Long and Boolean (Boolean gets type 3). Any other type falls past the whole chain and none of the setters are called. The parameter probably stays there unnamed and empty, so a later getCommandParamValue for that name cannot find it. It may also get in the way of later parameters.

Rejecting other types with an exception is possible, but callers reasonably pass numbers such as Double. So I add a final else that stores value.toString(), sets the name and uses type 1, which is probably the string type. Null is already handled earlier, so toString is safe there. The doc comment needs a sentence on this. A test should set "rate" to Double 1.5 and read back "1.5", then set "name" to "x" and check it still reads back as "x".